The "My Music" user-created song list screen no longer fits the shared framework that the neighbouring list screens have moved to. Playback control, login notifications, list lookup, navigation, scroll tracking, theming, page reporting and the chapter-actions hook have all been reworked, and this fragment still relies on the old forms. It needs to build and behave as it does today on that reworked base. Lists should still reload after a successful login. The column count should also be settled: three cards across in portrait and four in landscape, instead of whatever the global column setting says.

Today the fragment reads its lists with PlayerManager.getInstance().getMusicListsByType(ListType.LIST_USER_CREATE). It plays with PlaybackHelper, logs scroll state through LogHub, and toggles the mini player with VisibilityHelper. It listens for login through an observer.LoginListener attached to EventType.LOGIN, which has separate onLoginStart and onLoginResult callbacks. It also implements TagProvider, and its chapter hook is onChapterAction calling ChapterUtils.bind. The sibling fragments that move alongside it now use PlayController, tracking.ScrollTracker, the chapter package's ChapterActionsListener together with ChapterActionsHelper, AccountManagerKt for display config, and applyTheme as the skin hook. This fragment has to follow the same path, or it is the odd one out against the new base classes and helpers.

Most of the work is a rename at each call site, and the behaviour stays the same. Scroll state goes to ScrollTracker.INSTANCE.onScrollStateChanged with the same 2, "MINE_USER_SONGLIST" and newState arguments. The mini player is shown only when the list is at SCROLL_STATE_IDLE and is GONE otherwise, now through ViewUtils.setVisibility. Click wiring moves to ViewUtils.setOnClickListener. Navigation uses ActivityLauncher.openFragment and back. The title bar gets bindSourceType, and page reporting becomes setPageId. The lists come from PlayerManager.getListManager().getLists. The lifecycle helpers become initFromSavedState and parseArguments, still in that order and still before any view exists. For the background I use ViewUtils.setBackgroundColor on getContentRoot instead of setBackground on getRootView. The skin dispatch goes through displayConfig.getSkinHelper().applySkin.

Login needs more care. The new m3.LoginListener has a single onLogin(success, msg, extra), so the empty start callback goes away. I only reload when success is true, which keeps the current behaviour where a failed login leaves the lists alone. The listener now registers for EventType.USER_INFO. Attach in onViewCreated-time setup and detach in onDestroyView must both use that same type, or the listener leaks or never fires. I dropped TagProvider from the implements list. Whether TopBarHelper.register still accepts this fragment without it needs a look, since register and unregister stay.

The large-screen check changes from isLargeScreen() to !isCompactLayout(). These are probably equivalent, but it is worth confirming that no mid-size case now lands on the other side. In that branch the auto-fit helper still picks the span count. getColumnCount used to ignore its isVertical argument and read displayConfig.getColumnConfig().getColumns(). Now it returns 3 when vertical and 4 otherwise, which finally gives the parameter a meaning and pins the layout independently of the global config.

Grid spacing moves from GridSpacingDecoration(spanCount, x9, true) to ColumnDividerDecoration(spanCount, x9). The old third flag probably controlled edge spacing, and the new decoration takes no such option. Outer padding on the first and last column may shift, so I should compare a screenshot and adjust padding if needed. The chapter hook becomes attachChapterActions delegating to ChapterActionsHelper.attach(this). It must match the interface method name, or the override annotation will fail to compile.

A test should check several things. Portrait gives three columns and landscape gives four when the compact layout is in use. A successful login event on USER_INFO reloads the user lists and a failed one does not. The listener is detached in onDestroyView. The mini player is visible only when the scroll is idle. The "MINE_USER_SONGLIST" page id is set on every load, including reloads after login.